The binding constructors take an unclear `lw2` type as the component parameter, while other bindings use a separate `BindingComponent`. They should all accept the library's standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the superclass, and callers pass one consistent type.

Right now `CustomDurationBinding` imports `app.core.lw2` and declares both constructors with `lw2 bindingComponent`. The public one hands that value to `ViewDataBinding.mapBindings` with 46 slots and chains to the private one, which passes it on to `super`. Most of the other binding classes follow the same pattern with a `BindingComponent` parameter, while `GroupIconItemBinding` also takes `lw2`. Because the component type varies from class to class, callers and the superclass constructors probably don't agree on a single type. The fix is to move every constructor to `androidx.databinding.DataBindingComponent`, which is what the data-binding library itself expects.

In this file I replace the `lw2` import with `DataBindingComponent` and change the parameter on both the public and the private constructor. Slot counts, `sViewsWithIds` and the casts stay as they are. I'm keeping the change to the type and not wrapping or adapting the old `lw2`. That also means the superclass `AccessDurationShareDevicesBinding` and anything that constructs these bindings, such as a mapper, need a look so they pass the same type. A test should inflate the layout through a `DataBindingComponent`, or with null, and check that it builds with the expected views bound.